The ADF business components audit rules take their messages from the ADFbcRes resource bundle. The rule messages should come from the single audit resource bundle that the rest of the audit code uses. That way a rule's reported message matches the text tests and callers look up there.

ADFbcRule builds its static LOCALIZER from the PROPERTIES constant, and that constant names "oracle.jbo.dt.jdevx.audit.ADFbcRes". Every rule under ADFbcRule therefore resolves its messages from that bundle. The new AuditManagerTest reads the expected text through AuditResourceBundle.getBundle() with CONFIG_POOLSIZE_MESSAGE. It then checks that the violations from AuditManager contain exactly that string. If the rules kept reading ADFbcRes, the two could drift apart. The smallest fix is to point PROPERTIES at "oracle.jbo.dt.jdevx.audit.AuditResourceBundle" and update the class Javadoc to match. I would rather not duplicate the keys across two bundles.

Before this works, I need to check a few things. Localizer.instance must be able to load a class-based bundle under that name. Every key the rules use must exist in AuditResourceBundle. ADFbcRes probably becomes unused and can go once nothing else refers to it. The test should confirm that a recycle threshold above the maximum pool size reports the pool-size message, and that equal values do not.